The operation codes that EPlayApi uses to tag requests and responses do not line up with the set of operations the game side actually calls: friend list, user info, setting one's own info, notifications, whole and personal rankings, submitting a rank score, saving and restoring data, and showing or dismissing the UI. Today the codes describe an older set (login, follow, like post, reconnect and so on), so an operation's number and meaning disagree with what callers expect. The codes need to match the real operation set so results are routed and interpreted correctly.

Right now EPlayApi defines eleven private int constants, numbered 1 through 11, for operations such as OP_LOGIN, OP_GET_USER, OP_UPDATE_USER, OP_FOLLOW, OP_NETWORK_STATE and OP_RECONNECT. They tag outgoing work. The user-info update path passes OP_UPDATE_USER both to friendResponse, which builds the local reply when neither name nor sex changed, and to the MessageResultHandler attached to the UserInfoMessage sent through MessageSender. That path appears twice in the file. The numbers in the response are what the receiving side goes by, but the names and their order follow a different operation set than the one the API now serves. Code 1 means login instead of friend list, and 3 means a generic user update instead of setting one's own info.

I plan to redefine the table so the eleven slots are, in order, friend list, user info, set self info, notification, whole rank, my rank, set my rank score, save data, restore data, show and dismiss. I considered keeping the old constants and adding new ones next to them. I am not doing that because the numbers would collide: two names would share value 3 with different meanings, and the old names would keep hinting at operations that no longer exist. Replacing the table keeps a single meaning for each value.

The one use I have to fix is the self-info update. Both friendResponse calls and both MessageResultHandler constructions move from OP_UPDATE_USER to OP_SET_SELF_INFO. The value stays 3 either way, so this path keeps reporting the same number. What changes is that the name now matches what the path does. Every other reference to the removed or renumbered names, such as OP_GET_FRIEND_LIST at its old value 9 or OP_GET_USER, will no longer compile or will carry a new number. I need to search this file for each one, and also check how MessageResultHandler and friendResponse branch on the code.

A test should cover both branches of the update path. With no name or sex change, the local response should carry code 3. With a change, the handler should be constructed with the same code 3. The test should also pin the numeric value of each operation so a later reordering shows up.